Several identifiers in the main player screen and its shared constants are misspelled: the autoplay-next checkbox field, the progress seek bar, its touch listener, the methods that clear the notification, highlight the current track and drive the progress updates, and the public music-folder path constant. The typos make the code harder to read and search, and they spread into other classes and tests that use the constant. Every one of these names should be spelled correctly and consistently. Behaviour, stored preferences, layout ids and the "/Sounds/" save folder must stay exactly the same.

The activity holds a CheckBox field named checkBoxViewAutolayNextMS, a static SeekBar named seekBar_progess, and a touch listener named listenerTourchSeekBarProg. It also has private methods close_notification, setHighliteMS and a static starPlayerProgessUpdater. That last method reschedules itself through a Runnable posted to handlerMS every 1000 ms while the player is playing. The names are simply misspelled ("Autolay", "progess", "Tourch", "Highlite", "star" for "start"), and close_notification, like seekBar_progess, breaks the camelCase used elsewhere in the class. None of this is a functional bug. The names just make searching and reading harder.

I plan a plain rename of each identifier to its correct spelling: checkBoxViewAutoplayNextMS, seekBarProgress, listenerTouchSeekBarProg, closeNotification, setHighlightMS and startPlayerProgressUpdater. I considered keeping the old names as thin wrappers or aliases for compatibility and decided against it. All of these except the constant are private or package-level members of one activity, so nothing outside needs them, and an alias would leave the typo in place. The compiler catches any call site I miss, so a straight rename carries little risk.

There are several places to be careful. The Runnable inside startPlayerProgressUpdater calls the method recursively, so that inner call has to be renamed too, or the build breaks. The seek bar field is referenced in the layout binding in onCreate, in updateMP3TimeBar for setMax and the reset to 0, and in the updater for setProgress. Every one of those must move together. The checkbox field is used in the replay listener, the autoplay listener, onCreate's binding, and the startup logic that resolves both prefs being true. I also have to leave the things that are not typos alone. The layout ids R.id.seekBar1_music and R.id.checkBoxAutoplayNext stay as they are because they live in resources. The preference keys A_REPLAY_CHECKBOX, A_AUTOPLAYNEXT_CHECKBOX and "lastListenedMediaNameMS" also stay, so existing users keep their saved settings.

The constant AppConstantApo.aMusicdPath is the one rename that crosses files, because it is public static. The adapter uses it in the download toast text, in the copyMsAssets Javadoc and inline comment, and when building fullPath. The activity test uses it in its saved() helper. All of these need to switch to aMusicPath. Its value "/Sounds/" does not change, so files land in the same folder and the toast text users see is identical. Any other code that reads the old name will fail to compile rather than misbehave, which makes the sweep easy to verify. I still want a project-wide search for the old spellings, including comments, to confirm nothing is left.

Because this is a pure rename, there is no new edge-case behaviour. The pause branch still clears the notification and the stop path still resets the time bar. The updater still stops rescheduling once playback pauses or stops.

For tests, the existing suite should pass unchanged apart from the constant reference in saved(). What matters most to pin down is that the saved file path still resolves to the external storage root plus "/Sounds/" plus the file name. Behavioural tests should also keep passing: the replay and autoplay checkboxes stay mutually exclusive, the startup case where both prefs are true still favours autoplay-next, and the seek bar resets to 0 when no player exists. Together these confirm the renamed fields are wired to the same views.